The conversation list can show an empty or stale list when the IM SDK is not logged in, because it holds the user's conversations only once it is logged in. Today the only path that logs the IM in as the app user is inside the chat screen, and it runs only when that screen has to open a chat before login. The conversation list should log the IM in when it is displayed without it, then refresh, so the user's conversations appear without first going through a chat.

Right now ChatActivity.startSplashActivity holds the whole IM login sequence inline. It builds a params map with the profileId from UserManager, calls NetModel.getIMUserInfo with a ProgressSuscriber, and in onNext calls IMUserManager.login with the returned account and user signature. On success it sets Constant.im_user_id and opens the chat for the current intent. On error it only logs through CommonLog. ConversationFragment has nothing like this, so when it shows its list branch while the SDK is logged out, it has no conversations to display.

I'd rather not copy that block into the fragment. I'll move it into a public static loginIM(Context, Runnable) on BaseImActivity, which ChatActivity already extends, and have the caller pass in what should happen after a successful login. ChatActivity's branch becomes a Runnable that calls chat(getIntent()). This moves its IMUserInfo, IUIKitCallBack, IMUserManager and Constant imports over to BaseImActivity. In ConversationFragment, at the end of the branch that shows iv and hides ll_im and ll_unopen, I check V2TIMManager.getInstance().getLoginStatus() against V2TIM_STATUS_LOGINED and, if it differs, call loginIM with a Runnable that reruns showViewLogic(). Because the rerun happens only after a successful login, the status should then be LOGINED and the guard stops it looping. If login fails, the error is only logged and nothing retries, which matches what ChatActivity does today.

The Runnable runs from the IUIKitCallBack success path. I should still check which thread that is and whether the fragment can already be detached by then. A test should cover both paths: the fragment logs in once and refreshes when the SDK is logged out, and skips the login when it is already logged in. The chat screen should still open the intended chat after login.